The launch handler that sequences startup dialogs is broken in several places. When a launch process produces a dialog event, the handler marks the process as started right away instead of passing the event to the main screen, so the screen never gets a chance to show the dialog first. On notification or direct launches the tutorial and nurturing launch counts are not reliably incremented. The wait before the first dialog cannot read the pending deep link's timing. The wanted outcome is that the main screen receives each dialog event, and a process counts as started only once its dialog is actually shown. Both launch counts should go up by one on qualifying launches. Dialogs should respect the 800 ms minimum delay after a recorded deep link.

Right now `executeProcesses` hands each process a callback that calls `runStartedProcess(this@LaunchHandler, event)` immediately. So a process is flipped to its started state the moment it asks for a dialog, whether or not anything on screen displayed it. Meanwhile `intentChannel` exists as a `MutableSharedFlow<Any>` with replay 2, but nothing emits into it and nothing outside can collect it. I want the callback to emit the event into that channel and let the main screen collect it, show the dialog, and only then report back. For that I'll expose the channel read-only as a `Flow<DialogEvent>`. I'll also add a small member `runStartedProcess(event)` that forwards to the existing `runStartedProcess(this, event)`, so the screen has a single entry point.

Typing the channel as `DialogEvent` instead of `Any` matters because the main screen filters it with `filterIsInstance`. A precise element type keeps that honest. The replay of 2 stays, so the last two events emitted before the main screen subscribes are still delivered when it starts collecting. That covers the window between handler initialisation and screen resume.

The launch-count branch reaches into `incrementTutorialLaunchCountUseCase.tutorialLaunchCountRepository.dispatcher` through `AppUtils.runWithContext`. Both `LaunchCountTutorialGate` and `TutorialLaunchCountHolder` hold their store as a private constructor property and have no body. So that access can't work, and `ReadHistoryStore` has no increment operation either. Adding dispatcher plumbing would be the wrong fix. I'd rather give the store two suspend increments, one for the tutorial count and one for the nurturing count, kept under separate keys through DataStore `edit`. Each holder then gets an `invoke` operator, so the handler simply calls them. That also drops the `AppUtils` import. The font-size balloon counter reset has to go through `_fontSizeBalloonShowCount`. I expect the non-underscore name isn't assignable from here, but that is worth a quick check. The `LaunchProcessCondition` construction switches to positional arguments. The named labels probably don't match that class's parameter names, but I should confirm the order is still "should execute" then "from local notification".

In `waitForMinimumDelay` the code calls `isBlocking()` and `lastShownMillis` on `deepLinkMainPendingFlow.state.value`. That value's type probably doesn't carry those members. I'll cast it with `as? DeepLink` and give `DeepLink` a `lastShownMillis` stamped at construction plus an `isBlocking()`. Any state value that isn't a `DeepLink` then counts as no pending link: the loop breaks and `lastShown` falls back to 0. As the existing comment says, a `lastShown` of 0 means no wait. Since `isBlocking()` returns true for every recorded link, the polling loop exits on its first check. What remains is the 800 ms measured from when the link was recorded.

The main view model has to follow along. It reads `deepLinkMainPendingFlow.state` mapped to `NewsDestination` rather than a `pendingDeepLink` property. It collects the handler's events with `filterIsInstance`, and it completes pending items through `runProcessForClass` with the event's class. It also replaces the unclear `p1_2.a(2)` sharing policy with `SharingStarted.WhileSubscribed()`. The call sites of the old callback behaviour need a look to be sure nothing else relied on processes being marked started synchronously.

Tests should pin several behaviours. A process that emits an event is not marked ongoing until `runStartedProcess` is called. An event emitted before any collector subscribes is still delivered, within the replay of 2. A local-notification or direct launch increments both the tutorial and the nurturing counts by exactly one, and any other launch increments neither. For the delay, a `DeepLink` recorded 300 ms earlier should lead to roughly a 500 ms wait. One recorded 1000 ms earlier, or a non-`DeepLink` state value, should lead to none.